In the modules diagram, when I select some modules and delete them with the diagram's Delete Selection action, they seem to go away, but they can come back as soon as the diagram model refreshes or the builder updates. The refresh rebuilds the model from the module dependencies again. What I want is simple: a module I removed from the diagram stays removed through later refreshes and updates, and the graph keeps only the nodes that are left. Otherwise deleting nodes to tidy a large module diagram is pointless, because the next refresh undoes it.

The modules diagram starts from a seed module. Here I use "web", where web depends on app, and app depends on util and db, so the model fills in the modules reachable through dependencies. Deleting through Diagram.DeleteSelection removes the selected nodes from the data model. The delete probably also asks for a refresh, and that refresh probably rebuilds the node set from the dependency graph without knowing which nodes the user removed. So the deleted modules reappear. The fix belongs in the modules provider's data model, or wherever its refresh collects nodes. It has to remember the removed module items and skip them when it rebuilds. I'd rather not block the refresh after a delete, because other refreshes, such as a new dependency, still need to work. That code still needs a careful look.

I'll test with a real HostProject. I'll create the four modules and their dependencies, find the seed through the element manager with a MODULE_CONTEXT data context, and build the diagram with DiagramBuilderFactory. Then I'll select every node except "app" and invoke the action with a data context that supplies the project and DiagramDataKeys.BUILDER. The refresh is asynchronous, so I can't assert right away. The three removals count as three modifications and the refresh counts once more, so I'll poll until modificationCount passes the starting count plus three, with a 10-second deadline.

After that, the test should check three things. The model's node names are exactly {"app"}. They are still {"app"} after an explicit builder.update(), which is a second rebuild and the case most likely to bring nodes back. And builder.graph.nodeCount() is 1, so the rendered graph matches the model and doesn't just show a filtered view. Keeping "app" is deliberate: it is both a dependency target and a dependent, so the test also shows that surviving nodes aren't dropped along with the deleted ones.